In the GE port admin table, changing a port's frame size does not fully take effect, because the 4.01 line admin info keeps the old value. Also, after the table model is destroyed, it stays subscribed to the module's GBIC change notifications. Both should be fixed.

When a value is set for FRAME_SIZE_INDEX, setValueAt writes the new integer to lineAdminInfo[r].maxFrame and nothing else. The model also keeps a 4.01 variant of the per-line admin info, reached through getLineAdminInfo_4_01(r), and that object keeps the old maxFrame. Whatever reads the 4.01 structure, probably when talking to newer equipment, sends a stale frame size. I'll write the same value into getLineAdminInfo_4_01(r).maxFrame right next to the existing assignment. I need to check that the getter never returns null for a valid row, or guard against it, so this branch can't throw.

destroy() sets eqpmtModel and the other fields to null, but the gbicObserver registered on HdGeModuleModel's GBIC change notifier is never removed. The notifier then keeps the dead model reachable and keeps calling into it. Before the fields are nulled, while eqpmtModel is still set, I'll call deleteObserver if gbicObserver is non-null and eqpmtModel is an HdGeModuleModel. Tests should check that both maxFrame fields change together, and that the notifier no longer holds the observer after destroy().